The Koin factory objects that build our view models, AddShippingAddressFactory among them, take their arguments as the opaque p1 and p2. Readers cannot tell which is the scope and which holds the caller's parameters. Give these parameters descriptive names across all factories, with no change in behaviour.

AddShippingAddressFactory implements Function2<Scope, ParametersHolder, AddShippingAddressViewModel>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It pulls the PageName out of p2 with getOrNull and throws a DefinitionParameterException naming the type when none is there. It then calls p1.get() three times for the other constructor arguments. With the generic names, the reader has to keep checking the signature to know that p2 is where the caller's PageName comes from and p1 is where dependencies are resolved. I rename them to scope and params. Renaming parameters of an override in Kotlin only matters to callers that pass named arguments, and Koin calls these positionally, so behaviour does not change.

The same p1/p2 pattern appears in UpdateProfileFactory, the CreateProfile* factories and MainScopeSingle. I rename all of them together so they stay consistent. The null-check message and the order of scope.get() calls stay exactly as they are. Existing resolution tests should still pass, including the one where a missing PageName throws.